The level-set entries in the new-game selection dialog are not treated as localized strings, unlike other localized text in the application. Each entry should behave as one, resolving its label through the messages under its level-set key. That keeps display and lookup consistent wherever the rest of the application handles localized strings.

LevelSetComboBoxItemModel in NewGameSelectionDialog is a plain static class. It holds an index, an availability flag and a Messages reference, and it builds its label from LEVELSET_KEY_PREFIX plus the index. Because it is not a LocalizedString, any code that expects localized items cannot treat it as one. I plan to make it extend de.selvodor.tools.LocalizedString and call super(messages, LEVELSET_KEY_PREFIX + index) in the constructor, so the key matches the one the class already uses. I prefer this to adding an extra wrapper around each combo-box item, because the class already carries exactly the data LocalizedString needs.

I still need to check whether toString or other overrides in the class now duplicate or conflict with LocalizedString's behaviour. Unavailable sets may carry extra decoration in their label that must survive. A test should check that the item's localized text equals the message for "GameProperties.LevelSet.<index>" in the active locale, and that the availability marking still shows.